The flight replay screens (FlightReplayDetailActivity and ReplayStatusBarFragment) read per-frame values from DroneState that it does not provide: AI execution and return, AI progress, pending count, flight phase, motor state, the various countdowns, second return, return-home stage, high-altitude mode and critical battery. Replay needs these so a recorded flight can be stepped through frame by frame.

DroneState already exposes flag-derived checks such as isLowPower, isWarningFlagSet, hasError, isMotorsRunning and isReturning. The replay activity and status-bar fragment ask for a wider set under other names, such as isAiExecuting, aiProgress, lowBatteryCountDown, returnHomeStage, isHighAltitudeMode and an isBatteryCritical property. Two of these map directly onto existing checks: motorState can return isMotorsRunning() and isReturningHome can return isReturning(). The new FlightStateMapper also relies on isReturningHome. For the rest, the state payload as it is parsed now has no known place to read them from. Guessing byte offsets would only invent meaning. So I add plain mutable fields that default to false or 0, plus accessor functions with the names the callers use. The state packet can fill them once their location in the payload is known.

The edge case is that until something populates these fields, replay sees the AI as idle, all countdowns at zero and battery not critical. For example, the fragment's landing-or-critical check then depends only on isLanding. That is acceptable as a neutral default, but it needs stating in a comment. A test should pin motorState and isReturningHome to the existing flag checks and the other accessors to their zero or false defaults.